Several Compose screens, including the diffuser needs-update and up-to-date screens and the car fragrance screens, import the base module's resource classes under several aliases. Names like CarProStringIds, GlobalStrings, StringIds and DrawableRes all point at the same R classes, so readers can't tell where a resource lives. References should use plain R.string, R.drawable and R.color, with no change in behaviour.

In the needs-update singletons, com.daldevio.base.R.string is imported three times, as CarProStringIds, GlobalStrings and StringIds, and R.drawable is imported as DrawableRes. The aliases suggest separate resource sets, such as Car Pro strings and global strings, but each one resolves to the same class. The icon lambda uses DrawableRes.ic_status_update_larger and StringIds.cd_global_icon_suffix. The continue and skip lambdas use GlobalStrings.global_continue and CarProStringIds.skip_for_now. The other screens follow the same pattern, with aliases such as RString, FragranceSetupStrings, ColorRes2, CommonDimens and DiffuserDrawables.

I could keep a single alias per resource type, but that would still hide the real class. Importing com.daldevio.base.R once and writing R.string.x, R.drawable.x, R.color.x and R.dimen.x is the normal Android form, and each reference then shows its origin. Every use of a removed alias in a file has to be rewritten, or the file won't compile. I also need to check that no file already imports another module's R, because that would clash with the new import. The same resource IDs still resolve, so there is nothing new to test. A clean compile plus the existing screenshot or preview checks, which should render the same icons, strings and colours, are enough.